The my-plan list on the NorsaLix screen is built from generic my-services item types, including a section header taken from an older package. It does not match the other NorsaLix handlers. The empty-state warning image is read as a plain config string instead of being resolved as an image URL. Plan results and load errors are pushed into a separately named state field rather than the action stream the sibling handlers use. I want the plan list built from the screen's own item types, the warning image resolved correctly, and plan and error states published on the shared action stream, so everything observing that stream sees them.

Right now the mapper turns a my-plan state into a list of typed items. An empty state gives a single placeholder item made from a warning image, an error label and a top margin. A loaded plan gives a section header for active services, then a tariff block built from fourteen arguments, then allowances and actions. The consumer branches handle results. A successful `MyPlanInfoV2` is wrapped in `MyPlanState.MyPlanItem` and passed to `viewModel.state.d(...)`. A `Throwable` is logged through `Logger2.Companion.log` and then `MyPlanState.MyPlanEmpty` goes to the same `d` call.

There are several mismatches. The header item is imported from `myservices.SectionItem`, while every other item comes from `app.myservices2`, so this screen draws a header from an unrelated type family. The placeholder and tariff items are also the shared generic ones, not the screen's own. The warning image key goes through `configValueProvider.getString`, so the placeholder gets whatever raw string is stored there instead of a resolved image URL. The retention mapper already uses `getImageUrl` for its error image. The name `state.d` is unclear, and the neighbouring handlers `MyPlanInfoHandler` and `MyPlanResultHandler` are moving to `getActionSubject().onNext(...)`. If this mapper keeps writing to `state`, its emissions probably never reach whoever subscribes to the action subject. `MyPlanInfoHandler` reacts to `MyPlanItem` and to other states, so it would then miss them.

My plan is to keep the mapping logic exactly as it is and only change where values come from and go. I'll swap in the NorsaLix placeholder, section and tariff types with the same constructor arguments in the same order. I'll read the image through `getImageUrl`, emit on the action subject, and log through `Logger2.forest`, which the result handler already uses. I thought about leaving the generic item types and only fixing the stream. But the adapter for this screen probably binds by the screen's own item types, so mixing families would leave rows unrendered. I still need to check that the tariff type really takes the same fourteen parameters in this order, including the two `Integer` colour values and the trailing list.

On edge cases, the empty path must still return exactly one item and stop there. The error path has to keep logging before it emits `MyPlanEmpty`, so a failed load still turns into the placeholder. `MyPlanResultHandler` is switching its error emission from `ButtonAction.Empty` to `MyPlanState.MyPlanEmpty`, which puts all failures on the same state. I should confirm that nothing still listens for the old button-level empty action.

Other places also need updating. `MyPlanInfoHandler` writes to the view model's `MutableLiveData` fields with `setValue`, and it now emits on the action subject as well. New helpers for offer tiles and active extra services add their blocks to the same mutable item list, so the list needs to stay a `MutableList<TypedItem>`. The view model needs to expose `getActionSubject()` publicly, and the config provider needs `getImageUrl`. Both still need a look.

Tests should pin down four things. An empty state yields a single placeholder whose image comes from `getImageUrl("my_services_my_plan_warning_image")`. A loaded plan starts with the NorsaLix section header using `my_services_my_plan_active_services_header_title`. A successful result puts `MyPlanItem` wrapping that same info on the action subject. A thrown error is logged and puts `MyPlanEmpty.INSTANCE` on the action subject, with nothing written anywhere else.